When the DbWrapper constructor cannot open a database connection, it still tries to disconnect. That disconnect acts on a handle that was never opened, and it can hide or replace the real connection error. The constructor should only close a connection it actually opened, so callers see the true failure. DbStringWrapper needs the same fix.

The constructor works through a try block: it connects, calls createTable, and ignores DbTableExistsException. The finally block then calls disconnectFromDatabase unconditionally. The databaseConnection field starts at 0, and the connect step probably sits inside that try. If connecting throws a DbAccessException, the field is still 0 when finally runs. The disconnect then works on a dead handle and may throw on its own, which would hide the original exception. I could move the connect call outside the try. Guarding the disconnect with databaseConnection != 0 is simpler, though, and it covers any failure before the handle is set without changing the existing flow.

DbStringWrapper has the same constructor, so it gets the same guard. In both classes the javadoc should say that a connection that was opened is always closed, instead of promising that it always is. Tests should check two things. First, a connection failure surfaces the original DbAccessException and never calls disconnect. Second, the success path and the table-already-exists path still disconnect.